The viewed-history tab no longer fits the shared profile grid base class. Every profile tab now follows one set of hook names for column count, feed merging, adapter creation, item clicks, cache save/restore and the empty message, but this tab still uses its own older names and reaches into base state directly. As a result it no longer compiles against the base, and its clicks, caching and user lookup drift from the other tabs. The tab should plug into the common contract and behave as it does now, with its save and restore still using the same key.

Today this tab sizes its StaggeredGridLayoutManager from getColumnCount, merges pages in filterUpdate over mutable lists, and reports its request with getFeedTag. It builds its ContentAdapter in createAdapter and handles a click in removeItemFromHistory. That handler looks up the clicked item's funny, finds its index in the current feed's items, stores the index in menuCacheRepository under the current feed, and opens favorites. Caching runs through restoreFromCache and saveToCache, both keyed on feedKey().toString(). The empty text is set with showEmptyText. Throughout, it reads base fields directly: feedAdapter, currentFeed(), fragmentUser.user.

The base class ProfileFeedGridFragment now exposes a single contract: getFeed(), getFeedAdapter(), which requires that the view exists, getFragmentKey(), which is the tag or the class name, and a fixed set of overridable hooks. The sibling tabs, MySmilesGridFragment and MyCommentsFragment, are being moved onto the same names: getGridColumnCount, mergeFeedUpdate, getFeedTaskName, onItemClick, createFeedAdapter, restoreCachedFeed and saveFeedToCache. This tab's old names no longer match anything it overrides, so it has to follow. My plan is to rename each override to its counterpart, keep every body's behaviour, and switch the direct field reads to the accessors. I could add small private helpers so the old names keep working, but that would keep this tab unlike the others. The goal is that all tabs read alike.

The merge signature changes shape. It now takes read-only List inputs and returns Holder<MutableList<GarlaVel>?>. Since garlaVelContentFilter.merge is already given the update and the old feed, wrapping its result in Holder should still type-check. It does need a check that merge accepts plain List. The user provider passed to ContentAdapter becomes getProfileHolder().getUser(). It is still a lambda, so it still reads the user on each call. withTextUpsell is still evaluated once, when the adapter is created.

The cache key deserves care. Save and restore must use the same key, and both will move to getFragmentKey(). Whether that string equals the old feedKey().toString() needs a look. If it differs, an entry saved before the update will simply not be found, and the adapter keeps what it shows. That is acceptable, but I should know it will happen. The doc comments still mention restoreFromCache and saveToCache, so I should update those names to keep them accurate.

The edge cases stay as they are. onItemClick still uses !! on the adapter item and on getFeed(), so it throws when there is no item or no feed. An indexOf of -1 is still stored. getFeedAdapter() now throws when the view is not created, where the old code read feedAdapter directly. Restore only scrolls when the stored position is not -1. Save does nothing when getFeed() is null and still requires recyclerView. The layout manager and getGridColumnCount both read R.integer.grid_columns_profile, so they stay consistent.

A test should pin down these points. A click at a valid position stores the item's index for the current feed and opens favorites. A feed saved and then restored comes back under the same getFragmentKey(). A stored position of -1 leads to no scroll. Saving with no feed writes nothing. The grid gets the profile column count, and the empty view shows the views_history_empty string.